The navigation callbacks type their controller as the short alias O_2. They also navigate through an awkward O_2.o(navController, route, null, 6) helper instead of calling NavController directly. That makes the code hard to read and easy to get wrong. Callbacks should take and use Navigation's NavController directly, and navigation behaviour must stay exactly as it is.

NavFallbackAction holds its controller as O_2, which is only a typealias for NavController. For kinds 1, 3 and the fallback branch, it goes to WelcomeToPremium through the companion-extension O_2.o with a null NavOptions and mask 6. Because bit 2 is set, that helper passes null options and null extras. So it is the same as calling navController.navigate(route) with nothing else. The mask form hides this and forces every reader to work out the bit logic. I'll type the property as NavController, import it, and call navigate(route) at each site. The route checks against SessionPremium1, Prem6 and Prem4 stay as they are, and so do the try/catch wrappers on kinds 3 and else.

The alias and the o helper are shared, so NavActionCallback, SplashNavigation and ComposableRouteContent move to NavController as well, including SplashNavigation's secondary constructor. After that I can delete the typealias and o from B2, along with its now-unused NavOptions import. The short extensions g, q and n stay because callers still use them. Remaining uses of O_2 or o elsewhere still need a search. A test should check that each kind still navigates to the same route only when the current entry matches, and pops for kind 2.